When a player shares an ending to WeChat and WeChat answers, the ending screen only shows the result toast and closes. It hands nothing back, so the story screen underneath does not learn the outcome the way it does when the player leaves normally, and the "firstIn" entry stays set. WeChat's answer should come back to the ending screen that is already open, and closing after the toast should return the same result as the normal exit. Endings should also report the option the player actually chose.

Today `onResp` in `WXEntryActivity` shows the toast and calls `finish()` directly. It skips `backIntent`, so no result code or extras are set and "firstIn" is not cleared. The current test shows how the answer arrives: it starts a second `WXEntryActivity` from the answer intent, and that second instance finishes itself. The open ending never finishes. I want `onResp` to end with `backIntent(Constant.Result_Back_Code)` so both exits behave the same. The answer intent should carry `FLAG_ACTIVITY_SINGLE_TOP` as well as `FLAG_ACTIVITY_NEW_TASK`, so it goes to the existing instance through `onNewIntent` and no duplicate is created. I still need to check where that answer intent is built and how `onNewIntent` hands it to the API.

Two related problems show up nearby. Both `OptionOneActivity` and `OptionTwoActivity` put `optionsList.get(0)`'s id into "optionsid" whatever the player picked. `directResultIntent` should take the chosen index instead. Also, `showInsertStitiAdView` posts a delayed ad through a local `Handler`, which can run after the screen is destroyed. I'll keep the handler as a field and clear its callbacks in `onDestroy`.

The test should build the ending with a controller, using storyid 1 and issuccess true. After the share click it should check that the share title for story 1 is logged and that both flags are set on the answer intent. It should then deliver the answer with `newIntent` and assert that the same activity is finishing, that the success toast shows, that the result code is `Result_Back_Code`, and that the result intent's storyid is 2, which is probably the next story that `backIntent` points to. Rerunning the normal ending path afterwards checks that its own toast still appears. A separate options test should check that the ending intent carries the chosen option's id.